ReflectiveFieldMap gets its per-class field lookup from a type named FieldIndex. That name says nothing about what the type does, which is cache reflective field mappings per class. Give it a name that says so, so readers of map code can follow the field-name lookups without guessing, and keep the map's behaviour exactly as it is.

In its constructor, ReflectiveFieldMap builds its mapping from the source map's class and the isSet flag with FieldIndex.of. Two places cast that mapping back to FieldIndex and call getFieldByName. One is in mode 0 with a String key, where the value is read through HeaderField.getValue. The other is on the mode 0 write path, where Preconditions.checkNotNull throws "no field of key" for an unknown name, so the map never gains keys. The project is working through vague helper names, such as u11 becoming AppUtils and hz5 becoming PackedOffset. This type's name hides that it is a reflective, per-class cache, and I want the name to say that.

The factory becomes ReflectiveFieldCache.lookup with the same two arguments, and both casts now target ReflectiveFieldCache. Semantics stay the same: getFieldByName, the null check, and the unknown-key exception all stay as they are. Other callers of FieldIndex probably need the same update, and I'll check for them. A test should pin that a known key returns its field value, a non-String key returns null, and putting an unknown name in mode 0 still throws.